The grid fragments (settings grid, all-shows) and the TV cards all bind through one shared leanback adapter class. That class mixes grid and card adapters. The grid adapters for content and click listeners should live with the grid layout they serve, and the card adapters should live with the cards. This keeps each feature's adapters self-contained and easier to maintain.

Today the settings grid binding calls BindingAdaptersKt._bindContent and BindingAdaptersKt._bindClickedListeners on bindableGridLayout, but only when the dirty flags share a bit with 0x3. With a null view model, both content and listener go through as null. The all-shows binding makes the same two calls. The card bindings (featured, stream) call _bindStateChange from the same leanback BindingAdaptersKt. Splitting the grid adapters into a file of their own, BindableGridLayoutBindingAdaptersKt in the leanback package, groups them by the view they target. The card state-change adapter moves to TvCardsBindingAdaptersKt under tv.cards.

In this binding only the call target changes. I use the fully qualified class name, so no import juggling is needed. The dirty-flag condition and the arguments, including the null-model behaviour, stay exactly as they are. Every other binding that still references the old class needs a look so nothing points at a missing adapter. A test should check that the grid still receives its content and click consumer, and that both are cleared when the view model is null.